The exam-writing and analysis screens call into the video player library through an unreadable class, c_2, with single-letter methods such as I, E and L. A reader cannot tell what pausing, leaving fullscreen on back, or releasing players actually does. These call sites should use the library's real, descriptive video manager API, with behaviour unchanged, so the lifecycle handling is readable and maintainable.

Right now the activity imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.I() in onPause and when reading-only mode is active on switching to normal mode. It calls c_2.L() in onDestroy next to clearing fragments and cancelling the countdown timer. It calls c_2.E(this) at the top of handleBackPressed, and a true result ends the back press. Going by the comments next to them ("pause all video playback", "release all video resources", "exit fullscreen first when playing video fullscreen"), these match the library's GSYVideoManager.onPause, releaseAllVideos and backFromWindowFull. The name c_2 and its letter methods are unclear to me, and nothing in the name tells a reader what a call does. I am choosing the named manager methods rather than wrapping c_2 in helpers of our own, because the library already gives this API and wrappers would only hide the same unclear calls.

Behaviour has to stay the same. The back handler must still return early when backFromWindowFull reports true. The release must still happen before the timer cleanup in onDestroy, and the pause must still come before super.onPause. ExamWriteAnalysisActivity has the same three calls and gets the same treatment. Other places that use c_2 probably exist and still need to be found. A useful test checks that back in fullscreen only exits fullscreen, and that pausing and destroying the activity stop and free the players.